On the account screens (register, sign in, forgot password, my addresses), pressing Back while a request is still running and then getting the late answer can break the app: the screen's answer handling runs after the screen is gone. Also, tapping Update on My Addresses after the address load failed crashes instead of asking for a barangay, and replies that cannot be read are dropped without telling the user. Leaving a screen early should be harmless, a failed address load should still give the normal "select your barangay" prompt, and unreadable replies should show an error.

Today the response listeners in RegisterFragment, SignInFragment and ForgotPasswordFragment hide the loader and then go straight on to parse the reply, show dialogs and switch fragments through the fragment's context and activity. Nothing checks whether the fragment is still attached. If the user presses Back after the request is queued, the fragment is removed, and when the answer arrives the listener still runs against a detached fragment. That is probably where the failures come from. In MyAddressesFragment the Update button calls spnrShipBarangay.getSelectedItem().toString(), and getSelectedItem is null while no adapter has been set, so after a failed address load the click throws a NullPointerException.

My fix is to keep HideDialogLoader as the first thing in each onResponse, so the loader never stays stuck, and then return early when isAdded() is false. I considered cancelling the queued requests when the view is destroyed, but that would need tagging every request and hooking every fragment's lifecycle. It would also risk skipping the loader hide, which the listener does today. An isAdded check right after the hide is small and local. For the spinner, I treat a null selection as an empty string. The existing validation then reports it as "Please select your barangay address." and I don't need a separate guard. While I'm in these catch blocks, the JSON failure paths only log. So I'm adding GlobalResources.ShowRequestError there, in ChangePasswordFragment and MyProfileFragment too, and correcting the comments that still say the user gets no message or that a network error leaves the loader up. The new comments note that the request classes' own error listeners handle the no-answer case.

The tests need a way to leave a screen while its request is still pending. In Robolectric, a Back press would first cancel the showing loader dialog, which is not what I want to exercise. So the helper calls home.onBackPressed() directly on the activity, and the loader stays up until the answer hides it. The helper first waits for any earlier loader to be gone, then runs the screen's request action, then backs out, then waits until GlobalResources.loaderDialog is no longer showing. The loader going away is my signal that the late listener has actually run. Each test then asserts that the shown fragment is not the screen that was left.

There are some edge cases. For forgot password, the late answer may still bring up an alert. If the latest dialog is an AlertDialog, I press its positive button, then give the looper one more pass with a trivial waitFor. Only after that do I assert we are not on ForgotPasswordFragment. For My Addresses, the load starts when the fragment opens. So the request action opens the drawer item and runs executePendingTransactions, and the Back happens while the customer-info load is in flight. Register uses a fresh email built from System.nanoTime() so repeated runs don't collide with an existing account.

For the barangay case, I make the backend answer "/get-customer-info-mobile" with null. I expect the dialog "Server responded with an error response while performing the request." After that I type a street address, tap Update, and expect "Please select your barangay address." instead of a crash.

What the tests pin down is narrow on purpose. The loader still hides on a late answer. Leaving early does not drag the user back to the old screen. The failed address load degrades to the normal validation message. I still need to check whether other fragments have listeners with the same detached-fragment pattern. They would probably want the same guard.